The UI tests each carry their own copies of the same small steps. Tapping a row of a list, reading a dialog's title or message, reading a view's text, and opening a job on its home screen after accepting it are all written again in several test classes, sometimes in slightly different ways. Some tests also reach straight into Robolectric shadows for dialog text. This makes every test longer and harder to read, and the copies can drift apart. The note, task and photo tests should read as plain user steps, with this behaviour defined once for all UI tests.

Right now the note test taps the first task by casting the list with id tlList to a ListView and calling performItemClick on the adapter's first view. The task test has a private tapRow helper that does the same and then idles. The photo test has its own pick helper for any AbsListView, plus a two-argument openJob that passes R.id.acceptedBtn, a static jpeg helper and a private addPhoto helper. Dialog titles and messages are read everywhere with shadowOf(dialog()).getTitle().toString() or getMessage(). These copies differ in small ways: the note test's inline tap does not idle, and tapRow only works on a ListView.

I will move these into the shared UiTest base class. That means one pick(listId, position) for any AbsListView that idles afterwards, one text(id) that reads the front window, dialogTitle() and dialogMessage() helpers, and a two-argument openJob that always accepts the job. The photo helpers that build JPEGs and stored photos move there too, so UiTest picks up imports for Bitmap, Photo, Task, Util and FileOutputStream. I put them in the base class rather than in a separate utility because pick, text and addPhoto need front, app or idle(), which live there. Every caller of the three-argument openJob passes R.id.acceptedBtn, so the shorter form covers them. The shadowOf import and the Job import drop out of the note test.

In notes() I stop keeping the opened job, and I drop the check that getNotesForJob(job) returns three notes. The groups() assertion already pins every note's text under its group. The tests should still show that a free rep gets an "Account Level" dialog at each of the three places a note can be written, and that no note is stored. In the task test, picking a synced row in delete mode should still give the "Only unsynced tasks may be deleted" message.